Calling stop on a Stopwatch that is already stopped adds time it should not. It measures again from the old start point, so the elapsed total grows while nothing is being timed. A second stop should leave the elapsed time exactly as it was.

Right now Stopwatch.stop always reads the current time, subtracts startMillis and adds that lap to elapsedMillis, whatever the running state. On a stopwatch that is already stopped, startMillis is still the start of the finished lap, so a second stop counts that whole span again, plus any idle time since. The fix I want is to make stop do nothing unless isRunning() is true. An open lap exists only while the stopwatch runs, so checking that state is the natural guard. I would rather not reset startMillis inside stop. That approach works less directly and would still mark the stopwatch as not running for no reason.

I add a test in CountdownTest because stopAndGetElapsedMillis probably calls stop internally, and that is the route the bug takes. The test starts the stopwatch, sleeps, stops it, and records getElapsedMillis. It then sleeps again and checks that stopAndGetElapsedMillis returns exactly the recorded value. The second sleep makes sure the old code would produce a larger number. Countdown's pause logic probably depends on stop as well, so its existing tests should still pass.